The dialog classes gate their fullscreen and immersive window setup, and in places the install-intent setup, on bare API-level numbers such as 19. Readers have to know what those numbers mean. The version checks should read by their named Android release instead, with behaviour unchanged.

In `onWindowFocusChanged`, the dialog sets `FLAG_FULLSCREEN` on its window. It then checks `hasFocus && Build.VERSION.SDK_INT >= 19` before applying the immersive `setSystemUiVisibility` flags: layout stable, fullscreen, hide navigation, layout fullscreen and immersive sticky. The literal 19 is the KitKat level. The check is correct, but it relies on the reader knowing that, and the same pattern recurs in the other dialogs. I will use `Build.VERSION_CODES.KITKAT`. It resolves to the same value, so the comparison and its `>=` bound behave exactly as before on every device. I will not wrap it in a helper, because a one-line named constant is already clear.

The same cleanup goes elsewhere. `PermissionDialog` and the other UpdateDialog also pass a raw 5894 to `setSystemUiVisibility`, and that becomes the explicit `View` flags OR'd together. The APK-install branch's `>= 24` check becomes `Build.VERSION_CODES.N`. None of this changes behaviour, so existing tests should still pass. A test at most needs to confirm that the immersive flags are applied on focus at API 19 and above, and not below.